The More Apps screen shows other apps, but it stores each one in the wallpaper model and displays them through the wallpaper grid adapter. Its values only come back out under unrelated names: the icon URL is read as a "category", the title as a "label", and the package name as a "file name". This makes the screen hard to follow and easy to break when the wallpaper model changes. Give the More Apps screen its own app-shaped data whose names say what they hold: title, package name and image path. What the screen shows and does must not change.

Right now MoreAppsActivity turns every AppItem into a WallpaperInfo, passing id, categories, title, description, package name and image path. It builds one per grid entry in sorted order, plus one more for the featured app, which is the first entry of expList when that list is used. Later code reads those values back through the wallpaper accessors. The featured icon loads from getCategory(), the featured title comes from getLabel(), and the grid adapter sets each row title from the label field and loads its thumbnail from getCategory(). LaunchAppClickListener launches getFileName(), and its comment has to explain that this is really the package name.

The screen works only because the wallpaper fields happen to line up with the app values. Nothing in the names says so. Anyone reading the Picasso call would expect a category, not a URL. A change to WallpaperInfo for the wallpaper side would probably break this screen without any warning.

I could add alias getters such as getImagePath or getPackageName to WallpaperInfo. That would keep one class serving two unrelated meanings. Instead I'm giving the screen its own model, AppInfo, with public id, categories, title, description, packageName and imagePath fields. Its getters are getTitle, getPackageName and getImagePath, and its constructor keeps the same argument order. That way the construction sites in MoreAppsActivity change only in type.

The grid adapter becomes AppArrayAdapter over AppInfo. ThumbnailCallback, DelayedLaunchClickListener and LaunchAppClickListener switch to the new types. LaunchAppClickListener also switches to getPackageName(), and its comment no longer needs the file-name note. The source list in ImageLoadTask moves from WallpaperSource to AppSource in the same way. Any other users of these types still need a look.

Behaviour has to stay the same. The icon guard keeps the same check, now on getImagePath(): the image is requested only when the path is non-null and non-empty. When the path is missing, Picasso is never called, so HideProgressBarCallback never runs and the feature spinner is not hidden. The grid rows behave the same way for empty paths, because their progress bar stays as inflated. The adapter keeps reading rows from the same array it hands to ArrayAdapter, so the row count still matches the items. The apps array is still rebuilt on every call with one entry per grid app.

A test should check four things for a known AppItem list. The grid has exactly appList.size() rows, with titles in sorted order. The featured title equals the chosen item's title. The featured and row images are requested from the image path, and an empty path starts no load. Tapping the feature launches the package name, or opens the market with that name when the package has no launch intent.